The common UI package declares two enums that are exactly the same: ButtonState and ButtonState02, each with Idle and Pressed. The bounceClick modifier uses the odd duplicate, which is confusing and leaves two types to keep in step. The duplicate should go, and the bounce behaviour should stay exactly as it is.

bounceClick keeps a remembered mutableStateOf(ButtonState02.Idle). Inside pointerInput keyed on the current state, it waits for a first down and sets Pressed when the state is not Pressed. Otherwise it waits for up or cancellation and sets Idle. animateFloatAsState maps Pressed to 0.7f and everything else to 1f. ButtonState02 has the same two values as ButtonState, so nothing needs it. Its unclear name also suggests it was never meant to be a separate type. I could leave it as a typealias, but that keeps the clutter. Deleting it and pointing bounceClick at ButtonState is cleaner and changes no behaviour.

Removing the enum means every remaining ButtonState02 reference breaks the build, so I still need to search the project for other users. Any I find I'll switch to ButtonState. For a test, I'd want the scale to be 0.7 while pressed and 1 after release or cancel. I'd also want a down that another handler already consumed to still count as a press, since awaitFirstDown(false) allows that.